The multi-close trade fragment no longer builds against the shared pieces it depends on. The fragment builder base class now comes from the annotations library and keeps its bundle under a different field name. The view-binding interfaces have renamed their lookup and bind calls. The streaming base class has renamed its pending-order fields and dropped a setup hook. The fragment needs to follow these contracts so the app compiles again, with no change in behaviour: confirming orders must still survive recreation under the same bundle keys, and the builder must still hand the view model key to the fragment.

Today this fragment imports FragmentBuilder from app.builder and fills `this.arguments` in its nested TradeMultiCloseBuilder. After view creation it calls `injector.notifyViewChanged(this)`. It implements the lookup as `findViewById`, and every assignment in bindViews goes through `finder.findViewById`. It saves and restores four fields named confirmingSingleOrder, confirmingIfdOrder, confirmingOcoOrder and confirmingIfoOrder. At the end of bindViews it calls prepareViews() and then setupViews(). Each of these points at an API that the surrounding code has moved away from. The sibling fragments, OtcTradeOpenSingleFragment, TradeOpenStreamingFragment and CashBalanceListFragment, are being moved to the same contracts in the same way.

The cause is a set of renames around the fragment. FragmentBuilder now lives in org.androidannotations.api.builder and exposes its bundle as `args`. ViewFinder and ViewBindable use `findView`, and the injector's entry point is `bindAll`. The order fields in MultiCloseStreamingFragment are probably now lastSingleOrder, lastIfdOrder, lastOcoOrder and lastIfoOrder. I'm not adding a compatibility shim or aliases. The sibling fragments simply adopt the new names, and keeping one class on the old names would only defer the same work. So I rename each reference in place and make no structural changes.

The one place I must not rename is the bundle keys. onSaveInstanceState and onRestoreInstanceState keep writing and reading "confirmingSingleOrder", "confirmingIfdOrder", "confirmingOcoOrder" and "confirmingIfoOrder". Only the fields behind them change. The other fragments keep the same key strings, so state stays consistent across them. A key that is absent still comes back as null, and a null field is still written as null. The casts to SingleOrder, OTCFXIfdOrder, OcoOrder and OTCFXIfoOrder stay as they are.

The prepareViews() call is the only change that is more than a rename. OtcTradeOpenSingleFragment drops its initListeners() call in the same spot, so the base class probably no longer defines that hook, or folded its work into setupViews. I still need to check that whatever prepareViews did, if anything, is now done inside setupViews or elsewhere. Otherwise the slippage or number-picker listeners could silently stop being wired. setupViews still runs last, after all fields are assigned and the order_button listener is attached. The comment above that spot should still read correctly once the call is gone.

Edge cases stay the same as now. findView returns null when rootView is null, which is before onCreateView and after onDestroyView. A missing order_button id means no listener is set. The builder still creates a TradeMultiCloseFragment, passes the bundle to setArguments, and stores the key as "viewModelKey" so that readViewModelKey finds it. I should also confirm that nothing else in the project still calls the old injector method or implements the old findViewById signature. Any such caller will fail to compile once the interface changes.

A test should pin down four things. A save and restore round-trip with a mix of null and non-null orders must bring back the same values under the unchanged keys. A fragment built with `viewModelKey("x")` must carry "x" in its arguments. findView must return null when there is no root view. bindAll must bind every view field, and it must not fail when order_button is missing from the layout.